The lists screen's content lambda (index 1 of ScreenContentLambda) expects its navigation as a PassPlan, which is the Anime4K pass-plan type. It should take the lists screen's own navigation instead: opening sign-in and opening a chosen release.

Right now the index 1 constructor of ScreenContentLambda takes a PassPlan and stores it in the untyped `state` field. The case 1 branch of `invoke` then casts `state` back to PassPlan as `onNavigate`. PassPlan names the Anime4K pass plan, a different concept entirely. So any caller that hands over the lists screen's navigation either fails to compile or hits a ClassCastException at the cast. I'll give it a dedicated type, ListsNavigation, holding a Function0 `action` for sign-in and a Function1 `openRelease`. I prefer that to reusing PassPlan or leaving the value as Object, because the cast then documents what the branch really receives.

The constructor's parameter type and the cast in case 1 have to change together. Otherwise construction and use disagree. The parameter name `passPlan` can stay for now, and so can the Object-typed `state` field. The code that builds index 1 probably needs a look so it passes ListsNavigation. A test should build index 1 with a ListsNavigation and check that invoking case 1 does not fail the cast. It should also check that the signed-out button triggers `action` and that picking a release calls `openRelease`.